The section comments in FragmentInjectorImpl carry internal work-tracking tags in parentheses, such as "(h1)", "(h3 issue 14)", "(h1, session 6)" and "(h1, wave 2)". These tags mean nothing to anyone reading the code now. They read as noise and make the grouping comments harder to scan. The same kind of tag appears in comments in other files, including the view-model registration list and the dashboard view model. I want every such tag stripped so each comment only describes the group of screens under it. Behaviour must stay exactly the same.

FragmentInjectorImpl is a long run of inject overrides. Each one except an empty inject() sets intentUtils from appComponent.intentUtilsProvider, and a few also set other fields such as phoneNumberHelper, permissionChecker or player. The overrides are grouped under one-line section comments like "Project details hub", "Crew tab" or "Restriction dialogs". Most of those comments end with a parenthetical tag like "(h4)", "(h7)", "(h2 issue 18)" or "(h2, issue 13)". The tag records which batch of work added the group. That is bookkeeping, not documentation, and it tells a maintainer nothing about the screens.

The fix is a comment-only edit. In each section comment I delete the parenthetical tag and leave the descriptive text exactly as it is, so "Project punch map (h3 issue 14)." becomes "Project punch map.". Where the tag sits before a colon, the rest of the comment stays. "Profile's permission settings (h7): a new PermissionRequester each time…" keeps its explanation of why a fresh requester is created. "Clock in and out (h1 issue 12): the quick punch-time edit sheet." keeps its clarification. Those trailing explanations carry real meaning, so I keep them word for word.

I considered a couple of alternatives. I could reword or merge the comments while I'm here; for example, "Crew tab." directly followed by "Invite screens." reads oddly, since the crew-tab heading is now empty. I'm not restructuring them, though. Keeping the edit to tag removal makes it easy to review and keeps the existing grouping intact. Deleting the section comments entirely would lose the grouping hints that make this long file navigable. So the narrow edit is the right scope.

I have to be careful with parentheses that are not tracking tags. In the view-model registration list in ActivityComponentImpl, one comment reads "(h3, ids 4200-4299)". The "h3" goes, but "ids 4200-4299" looks like real information about an id range, so it stays as "(ids 4200-4299)". In FragmentInjectorImpl every parenthetical I'm touching is purely a tag, but I check each one rather than applying a blind pattern. I also check that no code, string literal or KDoc containing "h1"-style text is caught by mistake.

The same cleanup applies in the other places where these tags appear. That includes the builder.put comments in ActivityComponentImpl and the "Projects (part h4)" comment in DashboardViewModel, which becomes "Projects: what the projects list and map ask of the dashboard." There are probably more occurrences in files I'm not editing line by line here. A project-wide search for parenthesised tags of the form "(hN…)" is the way to make sure none are left, and I'll review each hit by eye.

Since nothing but comments changes, there is no behaviour for a new test to pin down. The checks are that the project still compiles and the existing tests pass unchanged. Comparing the file with comments stripped before and after would confirm that no override, provider lookup or field assignment moved or was touched by accident.